Layout parameters across the app are built from bare numbers like -1 and -2. Readers have to recall that these mean match-parent and wrap-content, which makes layout code harder to read and review. Sizes should be spelled out with the named platform meanings, and on-screen behaviour should not change.

In LoadingDialog's setup, the inflated base_progress_loading view is passed to setContentView with LinearLayout.LayoutParams(-2, -2) and centered gravity. The -2 is the platform value for wrap content, so the behaviour is right, but the intent is hidden. The same pattern shows up in AdLayoutTask, NewsContainerDelegate and NativeMsgView with -1 and -2. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That means adding the android.view.ViewGroup import here, since the file doesn't import it yet. The constants equal the old literals, so the dialog still wraps its content and stays centered.

The window attributes line above it also sets height and width to -2. That's the same kind of magic number, and it's probably worth a look to keep things consistent, but I'm keeping this step to the content view's layout params. No test should see a difference. At most, a quick manual check that the loading dialog still appears centered and wrap-sized is enough.